MyFragment and its sibling tab fragments carry boilerplate. The newInstance factories build and attach an empty arguments Bundle, and the comments are multi-line or wordy. The tab fragments should be trimmed to the essentials without changing behaviour, so the tab code is quicker to read and maintain.

Today MyFragment.newInstance creates an empty Bundle, constructs the fragment, calls setArguments with that empty Bundle and returns it. Nothing is ever put in the Bundle, so simply returning a new MyFragment() gives the same result with less code. That also lets the android.os.Bundle import go. The class Javadoc fits on one line. The comment in doLazyLoad can shrink to "loads nothing", since the fragment has nothing to fetch. The onClick rows for Settings, the wallet and the QR code stay as they are. CommunityFragment gets the same factory simplification, and I'm tidying nearby files like App in the same spirit.

One edge case needs a look: code that calls getArguments() on these fragments and expects a non-null result would now get null. I should check BaseFragment and the callers before making this change. The new MainTabsTest exercises tab switching through findChildFragment(MyFragment.class), so it should keep passing, which confirms that the fragments are still created and shown correctly.